Several SDK classes use cryptic local and parameter names such as `cr`, `c`, `o`, `e`, `l`, `places_api` and `apiResponseApiResponse`. These make the response parsing and message handling hard to read and review. They should get descriptive names without any change in behaviour.

In the error-parsing response parser, `parseResponse` first calls the parent parser and keeps the result in `cr`. If the body has no JSON, it returns `cr` unchanged. Otherwise it reads `error`, plus `error_message` or `error_description`. It sets an error description on `cr`, and when `error` is absent and the status is not 200, it uses `message`. The name `cr` says nothing about what it holds. Elsewhere there are similar opaque names: a listener parameter called `places_api`, a `write` parameter called `apiResponseApiResponse`, and single-letter variables in the GCM message service and in `parseLocations`.

I'm renaming these to `response`, `customJson`, `array`, `item` and `location`, and updating the matching javadoc `@param`. I'm not restructuring any logic, so the null-JSON early return and the status check stay exactly as they are. Every use within each method has to be renamed consistently. Existing parser tests should still pass, since the renames are all local or parameter names.